In the task schedule discussion list, user names, reply names and comment text are shown as markup. If someone writes a comment or has a name containing characters like <, > or &, the text is garbled, partly hidden or oddly formatted. The list should show exactly what the user typed, while keeping the coloured names and the "回复" layout.

In getView the adapter builds a string and passes it to Html.fromHtml. It wraps userName, and replyName when replyId is non-zero, in a font tag with colour #597b9e, then appends the content. The user-supplied values go into that string as they are, so any angle brackets or ampersands are read as tags or entities. The content disappears or changes style instead of showing as typed. The fix is to encode each user value before it goes into the markup and leave the colour tags and the "回复" text as they are.

I'll add a small private static helper that runs TextUtils.htmlEncode over String.valueOf(text). Encoding the final Spanned would break the colour spans, so it has to be done per value. String.valueOf keeps a null name or content rendering as "null", which matches what the old string concatenation produced, rather than throwing. I still need to check whether the content field is ever meant to hold markup on purpose. A test should show that a comment such as "a<b>c</b>&d" appears as literal text, and that both branches keep their coloured names.